RoundProgressBar's progress setters, along with a couple of duration calculations elsewhere, are cluttered with redundant casts on numeric literals such as ((long) 0) and (float)1000. The code should read as plain idiomatic Java with behaviour exactly unchanged, so the clamping and arithmetic are easy to follow.

In setProgress and setSecondaryProgress the value is assigned, then clamped below at zero by comparing against ((long) 0) and assigning ((long) 0), then clamped above against max. The casts add nothing. Comparing a long with the int literal 0 widens it to long anyway, and assigning 0 to a long field is a plain widening conversion. So I can write 0 directly and keep the exact same behaviour: negative values still become zero. The upper clamp against max and the synchronized modifier stay as they are.

The same noise shows up in two other files, so I'm cleaning those up together. In SimulationCallActivity, duration / (long) 1000 becomes duration / 1000. That is still integer division and still truncates, so 59800 stays 59, as the comment says. This assumes duration is a long or an int, which I should confirm. In EncodeWorker, (float)1000 * duration is already float arithmetic because duration is a float, and the (int) truncation is unchanged. A test should check that negative progress still clamps to 0 and that the computed durations are the same as before.